A test in StateMachineLambdaTest waits for the shared flow's replay cache to fill. It does this by polling in a loop with a real delay while a background collector runs. That makes the test slow and possibly flaky. It also never checks what a subscriber actually receives. The test should wait deterministically and assert the values a subscriber gets, 1 and 2.

Right now the test launches the sharing coroutine and yields three times. It then checks the replay cache against the started mode: 1 and 2 if `started` is `f7.x_2.a`, empty otherwise. After that it launches a subscriber that collects and ignores everything, and spins on `delay(1)` until `replayCache.size` reaches 2. Only then does it cancel the subscriber. The polling ties the test to wall-clock sleeps, and the loop would spin forever if the cache never filled. It also asserts nothing about what the subscriber saw.

I'll replace all of that with `shared.shared.take(2).toList()` and assert that it equals listOf(1, 2). This suspends until exactly two emissions arrive, and it ends the collection itself, so no separate job needs cancelling. `sharing.cancel()` still runs afterwards. The `delay` and `collect` imports become unused and go, and `take` and `toList` come in. In the eager case the values come from replay. In the lazy cases the subscription should trigger the upstream, so the same assertion probably holds for every started mode.